The user praise list's feed source still follows the old feed data layer, subclassing the old provider class and overriding the old request hook. The rest of the feed and message code is moving to a shared provider design with one request type. The praise list needs to fit it so it keeps compiling and loading the same pages.

Right now PraiseFeedDataSource extends FeedDataProvider and overrides createFeedRequest(FeedRequest). That hook builds a MultipartHttpRequest with gzip and auth turned on, and it pages by the id of the last loaded feed. With the reorganisation, the name FeedDataProvider becomes the type that presenters take. UserPraisePresenter now accepts a FeedDataProvider where it used to take a FeedDataModel. The shared implementation that holds the request hook is BaseFeedDataProvider, and its hook is called buildRequest, the same name MessageDataProvider already uses. So I switch the superclass and rename the override. The request building stays the same.

I could implement the provider type directly instead of subclassing the base. That would mean copying the caching and paging plumbing the base already gives, so I keep inheritance. The @Override annotation matters here: if the hook name or signature doesn't match, the build fails instead of silently losing the praise request. Whatever creates a PraiseFeedDataSource and hands it to UserPraisePresenter still needs a look, to confirm BaseFeedDataProvider really satisfies FeedDataProvider. A test should check that a praise load still sends the gzip, authenticated request paged by the last feed id, and that the result reaches the presenter.